The browser screen and its fragment look up their views and layout through hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which view is meant. The screens should refer to their resources by name, so lookups stay correct across builds.

Right now BrowserActivity finds the web view with 2131296461 and the progress bar with 2131296459, and getLayoutId returns 2131492934. The Browser fragment uses the same three numbers, plus 2131296407 for the close button in the action bar. Meanwhile the action bar lookup in the activity already goes through R.id.action_bar, so the class mixes styles. Raw IDs are only valid for one particular resource build. Any added resource can shift them, and findView then returns the wrong view or null, which fails at the cast to BaseWebView or ProgressBar.

I'm swapping each number for its symbolic name: R.id.web_view, R.id.progress_bar, R.layout.activity_browser and R.id.iv_close. Browser needs an import of com.cyrilia.blgls.R. In BrowserActivity I need to check which R the existing R.id.action_bar resolves to, because the comment says it comes from the ad SDK, so web_view and progress_bar must resolve in that same R. A test should open both screens and confirm that the web view, the progress bar and the close button are found and wired up.